When a screen and the form it hosts both listen to the same view model's events, each event reaches only one of them. Whichever collector happens to receive it gets it, and the other misses it. For example, the card screen and its card form can miss each other's results. Every collector should see every event. Events sent while nothing is listening must still be delivered once someone collects.

Today MviViewModel exposes events as eventChannel.receiveAsFlow(). A channel hands each element to exactly one receiver, so with two collectors the events are split between them rather than duplicated. That is why a hosting screen and its embedded form each see only part of the stream. The channel does have one behaviour I want to keep: it buffers events sent while nobody collects, so nothing is lost across a configuration change or before the first collector attaches.

Replacing the channel with a MutableSharedFlow would broadcast, but it would drop events emitted with no subscribers unless I add replay, and replay would redeliver old one-shot events. Instead I keep the channel and put shareIn on top, in viewModelScope with SharingStarted.WhileSubscribed(). While anyone collects, a single upstream consumer drains the channel and fans each event out to all subscribers. When the last one leaves, sharing stops and the channel buffers again. One edge case remains: a second collector that subscribes after an event was already broadcast will not receive that event. A test should have two collectors and check that both receive the same event, and also check that an event sent with no collector arrives once collection starts. The new card flow test probably covers the real screen case.